Files and folders on an FTP server whose names contain spaces come out wrong in the remote tree. A file called "my notes.txt" is listed as just "notes.txt", and then opening or reading it fails because that name does not exist on the server. Names with spaces are common, so browsing and reading files over FTP should keep the full name, spaces included, for plain entries and for links alike. The test suite should also cover this case against a real local FTP server, not only the existing listing test.

Right now the FTP listing code in FtpServer calls client.dir with full set to true, which returns long-format lines. It gets each entry's type from the first character. It takes the name as everything after the last space in the line. For links, it first cuts the line at the space before "->" and then takes the text after the last space again. Either way, only the last word survives. So "my notes.txt" becomes "notes.txt", and any later lookup or read uses a path that does not exist.

The long format has a fixed layout up to the name: permissions, link count, owner, group, size, and three date/time fields. That is eight whitespace-separated fields, and the name is whatever follows them. So I will strip the first eight fields with a regex that matches eight runs of non-space followed by whitespace, and keep the rest as the name. I will not try to split on whitespace and rejoin the pieces, because that would turn runs of spaces inside a name into single spaces. I will also not count columns by character offset, because column widths depend on the server. The link branch keeps its existing step of cutting at "->" and then uses the same stripping, so a link name with spaces survives too. The comment above dir needs to say the name follows the first eight fields rather than the last space.

Edge cases: a name with leading spaces would lose them, because the regex also eats the whitespace between the eighth field and the name. Names that contain " -> " would still be cut at the last arrow, and I am leaving that as it is. The regex is anchored, so it only ever removes the leading fields and cannot touch text later in the line.

For the test, the existing testFtp starts an Apache FtpServer inline and stops it in a finally block. I want a second test that uses the same setup. So I will move the server start and client connection into a helper, ftpRoot, that returns the root FileRepresentation and keeps the server in a field, and stop it in tearDown. testFtp keeps its checks: one child "docs" of type DIRECTORY, the check on docs/a.txt, and one child again on a second expansion.

The new test renames docs/a.txt to "docs/my notes.txt" before starting the server. It asserts that the listed child's name is exactly "my notes.txt". It then opens the file through DefaultFileAccess.openRead and checks that the content is "first content". The read proves the full name reaches the server as a valid path, not only that it displays correctly.